Activities look up their views through a separate ViewIds holder instead of the generated R ids, so view ids are referenced in two parallel ways. The lookups should all use R directly, leaving one consistent source of view ids that stays in step with the layouts.

In WorkLogEditActivity.initView the title lookup goes through ViewIds.id.titleTextView. The very next line, and the rest of the file, already use R.id.tvWorkLogDate and R.id.llWorkLogReceiver. So the class imports com.synonia.cwzx.ViewIds alongside R only to reach one shared title view. The same split appears across sibling activities: InnerNoticeActivity, VisitRecordActivity, WorkLogMainActivity, WorkLogDetailActivity and others use ViewIds for the title bar, rightImg, rightBtn and status containers. I am not keeping ViewIds as a thin alias, because that keeps two ways to name the same id. Instead I switch each lookup to the R.id field with the same name and drop the ViewIds import.

The title text logic stays as it is: "写日报" when primaryKey is null, "修改日报" otherwise. A check should confirm the screen still finds titleTextView and shows the correct title in both create and edit modes. I still need to confirm that R.id.titleTextView resolves in each activity's layout. I also need to search the rest of the project for any ViewIds references that remain before ViewIds itself can go.